Turning a Java object into a message tree never finishes when the object graph loops back on itself. A plain parent that holds a child which points back at its parent is enough to send the builder into endless recursion. Such bidirectional links are common in real domain models, so these objects cannot be expanded at all today. A reference back to an object that is still being expanded higher up the same branch should end that branch with a null node, and the rest of the tree should come out as it does now.

Today createObjectNode in JavaObjectMessageBuilder handles a value in this order. Null becomes a node flagged null. A type the mapper knows becomes a leaf. Maps, collections and arrays go to their own branches, enums keep only their name, and any other object goes to the class populator from FacadeClassHandlerFactories. The populator is handed the builder itself, so it probably calls createObjectNode again for each member. Nothing records which objects are already being expanded. A Parent whose child field holds a Child whose parent field points back at the same Parent therefore alternates between the two forever, until the stack runs out.

I want a back-reference to be treated like null: a node flagged null, with no further walking. That means the builder has to know which objects are open on the current path. I'll keep a set of them as a field. An object goes into the set just before the listener is told about its class, and comes out in a finally block once its node is built. If a member, map value, collection element or array slot fails partway, the object is still removed, and the set stays correct for the next call on the same builder.

There are two choices I could get wrong here. The first is path versus everything visited. A set of every object seen would also null out shared references that are not cycles. For example, the same address held by two fields would appear in full only once, and that changes output for graphs that work today. Tracking only the open path cuts real cycles and leaves shared objects expanded wherever they appear. The second choice is equality. The set has to compare by identity, so I'll back it with an IdentityHashMap. With a normal HashSet, two distinct but equal objects would count as a cycle. Worse, a hashCode that walks the fields would itself loop on a cyclic graph before my check could stop it.

Edge cases. Leaves return before anything is added, so strings and boxed numbers are never tracked, and repeated leaf values are not affected. Maps, collections and arrays are added before their branch runs, so a list that contains itself gets a null child rather than recursing. Enums are added and removed too, which costs nothing. The new check sits in the same condition as the null test, so a back-reference produces exactly the same kind of node as a null field, and callers need no new handling. The builder now carries state between nested calls. It is probably worth a look whether any caller shares one instance across threads.

The doc comment on createObjectNode should now say that a back-reference gives a node flagged null. The body has to move inside the try so that every return passes through the finally. That covers the map, collection and array returns, the enum early return, and the ordinary populator path. The imports need Collections, IdentityHashMap and Set.

The test should build the smallest cycle: a Parent and a Child with public fields pointing at each other. It builds the tree with JavaObjectMessageBuilder.create and an ObjectPublicFieldAccessorFactory, passing a node factory from MessageFieldNodes.create(). It then asserts that the node at child/parent is flagged null. That shows the call returns, and that the cut happens at the back-reference rather than earlier.